When the server's mobile splash-screen record has an empty FDisplaySeconds value, the app should not get stuck on the welcome screen. It should still start and go to the main screen. Today a blank or missing display duration probably stops the launch, so the user never gets into the app.

The welcome screen reads the first HR.MobileScreen record to decide how long to show the splash. It probably parses FDisplaySeconds straight into a number. An empty string then throws or gives no usable delay, so the move on to MainActivity never happens. The server is allowed to leave that field blank, so the app has to treat blank as "no explicit duration" rather than fail. I'd rather fall back to a default or skip the wait than reject the record. A blank field shouldn't lose the splash image or block the auto-login extras. Whether the fallback should also cover non-numeric text still needs a look in WelcomeActivity.

The test should pin down the whole launch path. It blanks the field on the stored record and starts WelcomeActivity with the MYHR_LoginName, MYHR_Password and MYHR_SaaSUrl extras, the same ones the existing launch test uses. Then it follows to MainActivity. That proves the app neither crashes nor stalls on the splash when the duration is missing.